The Robolectric test suites each carry their own copies of the same view helpers: finding a shown text, waiting for it, clicking it, typing into a field by hint, switching tabs, and reading dialogs and toasts. The account, order and product helper classes each have a version, and the versions differ in small ways, such as which match wins when a text appears twice and what a failure message reports. Tests therefore behave differently depending on which package they live in. All suites should share one set of these steps with one behaviour, so a fix lands once.

Today the account helper class `Acct` has its own `type`, `shows`, `await`, two `click` overloads, `find`, `edits`, `lastToast`, `dialogText`, `openDialogsText`, `collectText` and `clickInDialog`. The order suite's `Shop` and the product suite's `Ui` hold near copies of the same helpers: `tab`, `root`, `dialog`, `inRows`, another `clickInDialog`, another `await` and `click`. The copies have drifted. `Acct.find` collects every matching text view through its `all` walker and returns the last one. `Acct.click(Activity, String)` clicks whatever `await` returns and climbs to the nearest ancestor with a click listener. `Shop.click` instead gathers all matches and clicks the last one that has a clickable ancestor. The two `clickInDialog` versions differ too. One uses `find` on the latest dialog and reports `dialogText()` on failure. The other uses `findAll` and picks the last match.

I am moving these steps into one shared class in the start package, next to `Start`, and pulling it into each suite with a static star import. Another option is to have `Shop` and `Ui` call into `Acct`. That would make the order and product tests depend on the account package and keep the helpers scattered by accident of history. A neutral home next to `Start` fits better. Functions that belong only to accounts, such as `register`, `row` and the private `findAny`, stay in `Acct`. `register` keeps calling `click` and `lastToast` unqualified, and those calls now resolve through the import. The `EditText` import is no longer needed in `Acct`.

The shared versions settle each difference one way. `find` walks depth first, skips views that are not shown, and returns the first match. `click(root, text)` takes the `Shop` approach: it awaits the text, then tries matches from the last back to the first until one has a clickable ancestor. `await` and `shows` take a root view, so the same code works on an activity's decor view and on a dialog's decor view, and failures report `texts(root)` instead of `Start.visibleText`. This changes behaviour for account tests that relied on `find` returning the last match. A screen that shows a label both in a header and in a button could now resolve to a different view. Clicking mostly hides this, because it still prefers the last clickable match, but a direct `find` or `await` return value can now be a different view.

`Shop` also had its own `follow`, which waited up to 10000 ms for the next started activity to match the target before calling `Start.follow`. Its login step now calls `Start.follow` directly. I still need to check that `Start.follow` gives the app's own requests the same time to run, or the login step could become flaky.

Because suites now get names through a star import, any method left behind with the same name and a compatible signature will shadow the shared one without a warning. I still need to look over `Shop` and `Ui` for such leftovers. `Ui` keeps `pickSku` and its own dialog code. `Shop` still calls `edits(...)` and must now resolve it from the shared class.

For tests, the existing account, order and product suites are the check, and they should pass unchanged. Beyond that, I want to pin down that `click` on a text shown twice hits the later clickable one, and that `await` on a dialog root finds text that exists only inside the dialog. I also want a missing field or text to fail with a message that lists what was shown.